The missed-call notification reports the wrong number. It fetches at most four recent missed calls, so "you have X missed calls" never goes above four. It also counts missed calls the user has already seen, so the notification keeps returning for calls that were dealt with. The same wrong count appears on the recents badge in the main screen.

The notification and the badge should count only missed calls that have not been seen yet, with no cap. The notification should disappear once none are left. The notification code also has to keep building against the shared dialer utilities.

Right now `updateMissedCallNotification` calls `getRecentCalls(queryLimit = 4, context = context, missedOnly = true)` on IO. A comment says `missedCount` therefore never exceeds 4. On Main, an empty result posts nothing, and if we are the default dialer it starts `deleteAllRecentMissedCalls` on IO. Otherwise the text is the caller's name for one call, or `you_have_x_missed_calls` formatted with the count for more.

The bug has two causes. The hard limit of four truncates the count. The filter is only "missed", not "missed and not yet seen", so calls the user already acknowledged still count. Raising the limit would fix only the first cause, and filtering in memory after a capped query would still miss rows. So I want the query to select only unseen missed calls, meaning the call log's NEW = 1 flag, and to take no limit. The call becomes `context.getRecentCalls(missedOnly = true, newOnly = true)`. I'll update the comment to say that only unseen calls are counted, and reword the text comment from "two to four" to "two or more". I still need to check that `getRecentCalls` returns every row when no limit is passed, rather than falling back to some default cap.

The badge helper in MainActivity runs the same query with the old positional `(4, this, true)` form. It has to change the same way, or the badge and the notification will disagree. I'm renaming it to `updateMissedCallsBadge` and pointing it at `bottomNav` / `menu_recents`. Any callers of the old `showBadge` name need a look.

The shared utilities in `app.dialer.util` are changing shape, so this file has to follow. The notification manager is now reached through the `getNotificationManager()` extension function instead of a property. Strings come from `getStringResource(resId, context)` with positional arguments instead of the named `stringResource`. The default-dialer check is now `PermissionUtils.isDefaultDialer`. That check gates two things: the cleanup on an empty result, and the call-back and message actions that appear only when there is a single missed call with a non-empty number. Both checks have to switch together. I'm also importing `getCircularBitmap` from the same package, in line with CallReminderWorker, which now rounds contact photos with it. I'll confirm this file actually uses it so the import is not left dangling. None of these renames changes behaviour: the channel id, notification id 1, the lights flags and the action intents stay as they are.

Edge cases: when every missed call has been seen, the list comes back empty. That should take the existing no-notification path, which also clears the recent missed calls while we are the default dialer. With exactly one unseen call, the name and the actions still apply. With many, the count must be the true number, which the old query could not produce. Whatever code marks calls as seen must still call `updateMissedCallNotification` afterwards so the notification refreshes; I'll verify that rather than assume it.

A test should seed the call log with a mix of seen and unseen missed calls plus some answered ones, more than four unseen. It should then assert that the formatted text carries the full unseen count and that seen calls are excluded. It should also cover three more cases: a single unseen call shows the caller's name and, when we are the default dialer, the two actions; zero unseen calls posts nothing; and the badge number equals the notification count.